The scraper wizard's button row, like several other screens, still uses the project's own wrapper types for row measure policies and layout weights. The rest of the UI is moving to the standard Compose layout types. While these duplicate wrappers remain, the screens that use them cannot follow that move, and there are two slightly different weight implementations to keep in step. The wizard steps should use the standard Compose measure-policy and weight types directly. The Skip and Continue buttons must still split the row evenly, top-aligned, with the theme gap between them.

Right now the wizard step's bottom row does three things. It asks `RowLayout.rowMeasurePolicy` for a policy built from `Arrangements.spacedBy(space.getGap_D9Ej5fM())` and top alignment, and stores it in a local typed as the project's `RowMeasurePolicy`. It then gives each of the two `JarnButton` calls a modifier chained with a project `WeightModifier` of weight 1 and fill set to true. Skip is enabled when `allowIncomplete` is false. Continue is enabled when `wizard.isStepComplete()` returns true.

The problem is the types, not the behaviour. `RowMeasurePolicy` and `WeightModifier` duplicate what Compose already provides as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.LayoutWeightElement`. The other screens being reworked alongside this one drop the same wrappers, and also `ColumnMeasurePolicy2` and `SpacingArrangement`. This file has to follow, or it will stop compiling once the helpers' return types change. `rowMeasurePolicy` probably ends up returning a plain `MeasurePolicy`, and that still needs a check in the layout package.

I could keep a project alias or a thin subclass so call sites stay untouched. That would keep a second weight implementation alive, and the point is to have only one. So the local becomes `MeasurePolicy`, and both weight modifiers become `LayoutWeightElement` with the same two arguments: the weight, clamped to `Float.MAX_VALUE`, and `fill = true`. Declaring the local as the interface rather than a concrete policy class also means the helper's exact return class doesn't matter here.

There are edge cases in the weight expressions, and they should carry over unchanged. The Skip button passes the literal 1.0F after the clamp ternary. The Continue button's ternary falls back to a `weight` variable instead. The `1.0F > 0.0` precondition that calls `Preconditions.fail` stays ahead of the Continue button. I'm not touching any of this. I only swap the constructor's class, so the argument order (weight first, fill second) has to match what the foundation element expects. The composer flag integers passed to `JarnButton` (1575936/416 and 1572864/424) stay exactly as they are. They encode parameter defaults and changed-state, not modifier types.

Besides this file, every remaining import of `app.layout.RowMeasurePolicy` and `app.layout.WeightModifier` across the project needs the same treatment. After that, the wrapper classes themselves can probably be deleted. A test should render the wizard step and pin down the following. The two buttons get equal widths across the row, with the theme gap between them. Both are top-aligned. Skip's enabled state follows `!allowIncomplete`, and Continue's follows `isStepComplete()`. It is also worth checking that swapping the weight type doesn't change the measured height of the row inside its parent.